The project routes every colour and drawable lookup through its own ColorUtil helper, even though the support library already offers the same compatibility lookups. It is a duplicate path to maintain, it may drift from the platform's behaviour, and every view, activity and test has to know about it. Colour and drawable resources should be resolved through the standard support-library compat calls throughout the app and its tests, so the custom helper is no longer referenced anywhere. Displayed colours and icons must stay the same.

In ChargeButton, the colour state is resolved through ColorUtil.getColor(context, ...) in several places: the default grey when no styled attribute is given, the resource passed to setColor, and the colorBackground value used for the text in the active state and for the outer ring in the inactive state. Other classes use the same helper for colours and also call ColorUtil.getDrawable. These include PlusMinusButton, DataGraph, EcuParam, DataPoint, the data rows, FaultDisplay, EcuGroupHeader, MainActivity and a monitoring test. The helper duplicates ContextCompat.getColor and ContextCompat.getDrawable, which the support library already gives us, and ContextCompat is already available from android.support.v4.

I am replacing each call with its ContextCompat equivalent. The signatures match (a context and a resource id) and both return the same kinds of value. I am not wrapping ContextCompat behind a new helper, because that would only recreate the indirection. In each file I add the ContextCompat import and drop the ColorUtil import where one exists. Null handling stays with the callers: EcuParam and DataPoint still check for a null context and return 0 before they call the lookup. After this, I still need to check the project for any remaining ColorUtil references before the class can go.

Behaviour should not change. The active and inactive ChargeButton colouring should still use colorBackground and the chosen colour exactly as before. MonitoringTest compares the value text colour against ContextCompat.getColor(activity, R.color.green), so the expected value comes from the same lookup path the app now uses. A build with no remaining ColorUtil usages, plus the existing UI tests passing, is what I want to see.